Two calculator test classes each carry their own copy of the same routine: focus the input field, clean it, tap keys, press Resolve. The copies can drift apart. I want one shared place for this sequence so both test classes enter an expression and resolve it in exactly the same way.

Right now EquaCalcTest.resolve takes the keys, requests focus on editFotX, taps buttonClean, taps each key, taps buttonResolve, and returns textView20's text. HistoryActivityTest has a near-identical resolve that does the same steps but returns nothing. Two copies of a fragile UI sequence means a change to the input flow, such as focus handling, has to be made twice. Taps already holds the shared helpers (screen, tap, text, follow, tapRow), so I will put a static calculate(EquaCalc, int...) there. It derives the screen from the calculator itself and returns the result text.

Returning the text suits both callers: HistoryActivityTest just ignores the value. In EquaCalcTest I will keep resolve as a thin wrapper so the existing tests read the same. In HistoryActivityTest I will delete its resolve and call calculate directly, which needs a static import in each file. calculate looks up the screen through screen(calc) itself rather than taking the test's cached field. The behaviour has to stay identical, so the existing tests should pass unchanged.